The my-course tab screen still imports the old Android support-library fragment and view-pager classes, and checks its title with a helper of unclear origin. It should build against AndroidX and use the project's shared string helper, keeping the current title fallback.

Today the fragment imports Fragment, FragmentPagerAdapter and ViewPager from android.support, and its title logic calls CheckUtil.isEmpty from a package whose purpose is unclear. When mTitle is null or empty, it shows the my_medal_title string; otherwise it sets mTitle. Other screens are moving to AndroidX and the plugin library's StringUtil2, so this one has to follow. The AndroidX imports are direct one-for-one swaps of the same classes.

For the check I use StringUtil2.isEmpty rather than isNotBlank. Some sibling screens use isNotBlank, but the comment here only promises a fallback for an empty or missing title. isEmpty keeps that meaning, so a whitespace-only title is still set as-is. A test should pin that isEmpty is true for null and "" and false for " ". Other uses of CheckUtil elsewhere probably still need a look.